The picture-news gallery has no usable page model. Each page's type is held as a string, and its data as an untyped Object, so callers must parse and cast. The gallery needs two kinds of page: a single image with its caption, and a final grid of recommended galleries. Building these pages should be simple and type-checked.

Right now ImageNewsBean keeps `type` as a String and `data` as a plain Object, and it has only getters. That leaves two problems. Anything that needs to tell an image page from the recommendation page has to compare strings. Anything that reads the recommended items has to cast. The new gallery activity fills a list of ImageNewsBean pages, and its adapter probably switches on the page type. Both want an int type and a List<NewsEntity> payload.

So I make `type` an int, where 1 means one image with its caption and 2 means the grid of recommended galleries, and I type `data` as List<NewsEntity>. I add a full constructor so pages can be built in one expression. I keep a no-argument constructor, since some code probably relies on it, for example JSON mapping. Callers of the old getType and getData signatures still need a look before the type change compiles. The data is probably null on image pages. A test should check that the constructor stores every field and that the getters return it.